In the no-connection screen activity, the view lookups in onCreate wrap each findViewById result in an explicit cast to Button or ProgressBar. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In onCreate, ServidorSinConexionActivity sets the activity_conexion_servidor_sin layout. It then fetches reconectarButton, reconectarProgressBar and salirButton with findViewById, casting each result by hand. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as warnings. Dropping them gives the same typed fields with less clutter. If a view in the layout had the wrong type, it would still fail at runtime at the assignment, just as it does today. I could suppress the warning instead, but that keeps the noise.

This only works if the compile SDK level has the generic findViewById, which I probably have but should confirm in the build configuration. The field declarations need no change, and neither do the click listeners that follow. No new test is needed. Opening the screen and tapping the reconnect and exit buttons should show the same behaviour as before.